In Player_View's onCreate, the incoming Intent is stored in a local variable that is used only once, just to read the "url" extra. That requires an extra import for nothing. The code should be tidier while behaving exactly the same, which makes the video setup easier to read.

Right now onCreate assigns getIntent() to a local intent, then reads intent.getExtras().getString("url") into url. The local is never used again, and the only reason the android.content.Intent import exists is that one declaration. I'll read the extra straight from getIntent() and drop both the local and the import. I won't add a null check on getExtras() or a fallback for a missing "url" key as part of this. The existing comment already notes that a null bundle throws and a missing key leaves url null, and changing that is a separate behavioural decision.

This is a pure refactor. The same call chain runs in the same order before findViewById and the player setup, so the comments stay accurate. Nothing else in the class should depend on the removed local, though I'll confirm the import isn't needed anywhere else in the file. A test only needs to confirm that launching with a "url" extra still loads it the same way as before.